Posting an entry leaves the HTTP response's underlying connection open. This holds after success and also when parsing or the request fails and an exception is thrown. Repeated posts can leak connections and exhaust resources. The connection should be released in every case, whether or not the request succeeds.

Right now PostEntryRequest builds the request, sets headers, and calls request.execute() inside a try. On success it parses the content with Gson into an EntryJSON, closes the content stream, and returns the entry. On failure the catch probably marks the entry through mContentResolver.update and rethrows. Nothing ever calls disconnect on the HttpResponse. If Gson throws before the content is closed, even the stream stays open. The response is local to the try block, so no cleanup code outside it can reach it.

I'll hoist the HttpResponse declaration above the try, initialized to null. Then I'll add a finally that calls response.disconnect() when the response is non-null. The null check covers the case where execute() itself throws. I prefer finally over adding disconnect calls to both the success path and the catch, because it also covers any exception type the catch doesn't handle. The existing content close can stay. A test should check that disconnect happens after a successful parse, after a parse failure, and not at all when execute throws.